The settings dialog names the volume settings class by its full package path at every use. That happens where the music and sound sliders are seeded from stored volumes, and again where the chosen volumes are written to preferences. The repetition makes the dialog hard to read next to the rest of the codebase. It should read cleanly, with no change to behaviour: sliders still start from saved values, and volumes are saved only when the dialog is confirmed.

Right now SettingsDialog reaches VolumeSettings through its fully qualified name in five places. Two calls seed the sliders, getMusicVolume for bgmSlider and getSfxVolume for sfxSlider. Three more sit in saveAndClose: two prefs.a calls for "vol_bgm" and "vol_sfx" and a prefs.b call. VolumeSettings lives in the same package as Assets, and the file already imports Assets. Nothing calls for the long form.

The simplest fix is to add a single import for VolumeSettings next to the Assets import and shorten every reference. I could instead pull the volume reads and writes into a helper, but that goes beyond tidying. The comment about sliders applying live and persisting only on save still holds, so it stays as it is. This fits a wider readability pass. Elsewhere in that pass, empty if-branches become negated conditions, split declarations are merged, and pointless local aliases are folded away. None of that touches this file.

The one thing to check is that the dialog has no other class or field named VolumeSettings that the new import could shadow or clash with. Given the file's imports, that seems unlikely. Behaviour should be exactly the same. A quick manual check, or a test if one exists, should confirm two things: the sliders open at the stored music and sound volumes, and confirming the dialog writes both keys and flushes the preferences.